In the duck-hunt level, the player can lose and still have the level saved as won. This happens when the last life goes on a miss and, before the end-of-level check for that release runs, the re-armed gun hits a bird and brings the score to 58. At that point the check sees zero lives and a passing score together, and it acts on both. A lost level must stay lost: no progress should be saved, and the level should restart. The level should end only once, on the first outcome reached.

In DuckHuntLevel, every release schedules a delayed runnable that checks the counters 0.9 s later. The code comment says this delay falls after the 0.8 s re-enable in touchDown. The fail check (bush.value <= 0) and the pass check (score.value >= 58) are independent ifs, not if/else, so one run can fire both. A run can also fire the pass branch even though an earlier run already fired the fail branch. Here is how that goes wrong. A miss takes the last life. The gun is re-armed before that release's check runs, and a hit then lifts the score to 58. The check finds both conditions true, so the lost level also runs the win path, which probably saves progress and moves the player on.

My fix is a levelEnded field on the scene. Each branch tests it first and sets it when it fires, so only the first outcome that holds ends the level. Making the branches if/else is not enough. It would stop both firing in one run, but a later release's check could still reach the pass branch after a fail has already started. Checking fail first in the same run keeps the rule that losing the last life wins over a score reached afterwards. The comment above the checks needs rewording to match.

The test must reproduce the exact timing. It sets lives to 1 and score to 57, then misses into the empty sky with the finger lifted 0.2 s later, and asserts lives reach 0. It then hits a bird 0.65 s later and asserts the score is 58 before the check runs. After enough time has passed, it asserts the saved "cazaperro" preference is still 35 and a new DuckHuntLevel instance is on screen.